There is no test for whether a fan whose private video call is due right now gets a way to join it. The request list already has coverage for showing a request's status, such as "pending". It does not check that a call booked for the current half-hour slot is shown with a visible "Join now" action in the fan's own list of video call requests. If that action is hidden or missing, the fan cannot enter a call they have booked, and no test would notice. I want that case covered end to end.

The existing tests in VideoCallRequestActivityTest sign a fan in through FanSession, drive an activity with Robolectric, wait with FanSession.idleUntil, and read a row in a RecyclerView. One test lays out the list and reads tv_request_status to assert "pending". None of them book a call through the API and then look at MyVideoCallRequestsActivity. So whether the tvJoinNow view is shown for a call that is due now is unchecked.

The test needs a booking whose window covers the present moment. It has to work whenever the test runs. I take the current Calendar and snap the minute to 0 or 30 depending on which half of the hour it is in. I book for 30 minutes, so "now" always falls inside the slot. The date is formatted as yyyy-MM-dd and the time as hh:mm a. I use Locale.ENGLISH so that AM/PM parses the same on any machine locale. That the backend expects exactly these formats is my reading of the request call, and it should be checked against how the activity parses them. I do not clear the seconds field, but the hh:mm a format drops the seconds, so the booked start is exact. A run right at a slot boundary could also land on an edge, where the due window's bounds decide the result. Booking goes through StreamApiClient.getApiService().requestVideoCall with the fan's token, and I assert that the body's data is non-null so a failed booking fails the test loudly.

Then I build MyVideoCallRequestsActivity and idle until rcvVcRequestList has items. Robolectric does not lay out on its own, so I measure and lay out the list at 1080 by 1920. Finally I assert that the first child's tvJoinNow is View.VISIBLE. This pins down the due-now case only, for a freshly signed-in fan. The new imports are assertTrue, View, StreamApiClient, the date classes and HashMap.